The bookmark confirmation in StoryDetailsActivity is raised through `a.c(...)` from the unclear `p.a.a.a` import. That call does not say what kind of toast it shows. The same message in WebStoryDetailsActivity goes through the same call. The app should show this confirmation through the Toasty library so it is readable and matches the other screens being moved over.

Right now the bookmark button's click handler calls `insert(this.item)` on the `StoryDaoImpl` and then calls `a.c(this.activity, "add bookmark successful").show()`. The name `a.c` says nothing about the toast style. Other screens use `c` for "saved" and "download finished" messages and `b` for validation warnings. From that pattern, `c` is probably the success variant. I'll replace the call with `Toasty.success` and keep the same message text, then swap the `p.a.a.a` import for `es.dmoralesm.toasty.Toasty`.

I'm not touching the insert or the order of events. The toast still shows only after `insert` returns. WebStoryDetailsActivity has the same handler and needs the same edit. The other screens need success and warning variants to match. The Toasty dependency must be available in the build. A test should check that clicking bookmark inserts the item and then shows a success toast reading "add bookmark successful".